In the activity's handler for action case 11, the local variable that holds the audio item fetched from the playlist is called `item2`. The name gives a reader no hint of what it holds, and it suggests there is an `item1` to tell it apart from. This makes the download-then-play path harder to read and review. The variable should have a descriptive name that says it is the audio item for the chosen track. Behaviour must stay exactly the same.

In case 11, when `this.playlist` is not null, the code fetches the track at `trackIndex` into a local named `item2`. It then checks that the item is non-null, that it is downloadable, and that its type is not a live stream. After that it builds a play intent for `AudioService` using the item's title. It starts a download of the item's `uri`, either through `audioCacheService.download` if that service is bound, or through a DOWNLOAD intent to `AudioCacheService` carrying the URI and autoplay extras. The name `item2` says nothing about what it holds, so I want to rename it to `audioItem` to match its type, `AudioItem`.

This is a pure rename. I am not tempted by broader cleanup such as pulling the intent building into a helper, because that would mix a readability fix with structural changes in a method that also depends on PendingIntent request-code behaviour. Every use sits inside this one block: the null, downloadable and live-stream checks, the title read, and the two `uri` reads. So all of them change together and nothing outside the method is affected.

Before renaming, I need to confirm that no other local or field in the enclosing scope is already called `audioItem`, where the new name would shadow it or fail to compile. I also want to check that `item2` is not referred to later in the same case block, beyond the lines I'm touching. No new test is needed, since the intents, extras and download calls stay identical. Building the project and running the existing playback and download tests is enough to confirm nothing changed.